The shortcut code names the point-of-time enum by a literal dollar-sign class, `Shortcut$PointOfTime`. Source code cannot name a nested type that way, so these files fail to compile. References should use the ordinary nested-type form so the project builds again.

AmountShortcut imports `com.dalnero.logic.model.shortcut.Shortcut$PointOfTime` and takes that type as its first constructor argument. It passes the argument on to ShortcutItem's constructor. The real type is PointOfTime nested inside Shortcut, so the import and the parameter type have to refer to it through Shortcut. I will import Shortcut and write `Shortcut.PointOfTime`. That matches ShortcutItem and AppUtilsKt. The dialog and listener classes import the nested type directly, which would also work, but keeping the same style as the base class is clearer.

The parameter name `shortcut$PointOfTime` is a legal identifier, so it can stay, and the rest of the body does not change. The superclass signature has to take `Shortcut.PointOfTime` as well, and ShortcutItem already does. Any other constructors or callers of AmountShortcut probably still need checking. The real check is compilation. A small test could build an AmountShortcut with PointOfTime.STATIC and confirm that pointOfTime, amount and unit are kept.